When a receipt is turned into an invoice, the KSeF number is not available right away, so the invoice cannot be treated as final when the panel first replies. The tests should expect the invoice to come back QUEUED, with its KSeF number arriving later. The printed A4 invoice must wait for that KSeF number and then show it.

Right now InvoiceApiClientTest expects createFromReceipt to return the invoice as "inv-1 ISSUED". That does not match how KSeF works. The panel accepts the request, and the KSeF number is assigned later. The fake panel the test talks to probably answers QUEUED first now and only moves to ISSUED after a delay. So this assertion should expect "inv-1 QUEUED", with a note that the KSeF number comes afterwards. The exact POST body check stays the same, because the request itself is unchanged.

The real behaviour I need to pin down is in the flow test, now named anInvoiceForASaleTakesTheBuyerFromTheWhiteListAndIsPrintedWithItsKsefNumber. It starts the invoice print and polls until the phase is PrintReady. While it polls it idles the main looper, because the controller's polling runs on that looper. It gives up after 40 seconds. Then it checks three things: the status is ISSUED, the HTML contains both "Faktura <number>" and "Numer KSeF: <ksef>", and the job name is "Faktura FV-1-<year>". Printing must not start before the KSeF number exists.